The project does not compile. Every place that looks up a view by id, both the view-binding classes and the adapters and activities that call findViewById, refers to R.ViewIds.something. Android's generated resource class has no such nested class; view ids live under R.id. As a result the passenger app cannot be built at all. The goal is for every view-id reference to resolve against the real generated resource class, so that the build succeeds and views bind at runtime as before.

In SelecteDeliveryBinding.bind, each child lookup sets the local id to a value from R.ViewIds and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the exception can name that id. The same pattern appears in the other binding classes, including WebviewBinding, GivATipBinding and ActivitySplashBinding. Adapters such as AdapterCancelReason and activities such as ActivitySplash also read ids from R.ViewIds. The aapt-generated R class exposes ids as R.id.<name>, so none of these references resolve. The naming mistake is the whole problem. The lookup logic itself is fine.

The fix is to point every reference at R.id and keep the same id names. Some references are fully qualified as com.gogreencabspassenger.R and others use a bare R import. I will keep each one in the form it already has and change only the nested class. Normalising the imports would widen the change without any benefit. I considered adding a ViewIds alias class, but R is generated and cannot be edited, and a hand-written mirror would fall out of sync with the layouts. Nothing else about the bindings changes. The lookup order stays the same, the cast of rootView to ConstraintLayout stays between the constraintBuy and constraintSend lookups, and the first missing view is still the one reported.

More files than these use the same pattern. I need to search the whole project for every remaining use of ViewIds so that the build fully succeeds. A reasonable check is that the project compiles. Beyond that, one instrumented test should inflate a layout such as selecte_delivery and confirm that bind returns non-null views, for example txtTitle and imgBackButton. Another test could bind against a view that lacks one child and check that the exception names that id.